Offline caches for vendors, ledger, projects, inventory, categories, workforce and the dashboard, plus the stored user profile and permissions, are parsed through the network client factory's shared Gson. Cache and session storage should serialize on their own, without depending on the API client setup.

Today every cache read and write goes through ApiClientFactory.GSON. That covers the loadCached* helpers in the fragments and activities, VendorsCallback's putCachedValue, and SessionManager's user_profile and user_permissions handling. SessionManager even imports unnamed.ApiClientFactory, an unclear package, just to reach that one field. So the session and cache layer is coupled to the API client factory. I want local JSON persistence to use a plain Gson, so I'm switching each call site to new Gson() and dropping the SessionManager import. A shared static Gson held somewhere in the data layer would also work, but an instance per call is simple, and these paths run rarely.

The risk is format drift. If ApiClientFactory.GSON carries custom adapters, a field naming policy or a date format, data cached under it might not parse the same way with a default Gson. I still need to check how it is configured.

Writes and reads now both use a default Gson, so they at least match. A test should round-trip each cached type (the Vendor, Project and TransactionDto lists, DashboardData, UserDto) through putCachedValue and getCachedValue. It should also confirm that a cached empty list still falls through to the failure path.